The static log screen can show garbled or partial text, or crash, when log lines are appended while the main thread is rendering the accumulated log. Appends and reads of the shared log buffer should not interfere, so the view always shows a consistent snapshot.

Right now a background reader loops while `bufferedReader.ready()`, and for each line containing "GoLog" it appends the line plus a newline to `staticLogActivity.logBuilder`. Afterwards it launches a coroutine on `Dispatchers.Main` that calls `logBuilder.toString()` and sets the result on the `logtext` TextView. The builder is shared across threads with no coordination. If it is a plain StringBuilder (probably, though I should confirm), a main-thread `toString()` can overlap with a later append from another run of this reader. That can copy inconsistent internal state or even throw.

The smallest fix is to guard both sides with the builder's own monitor. I wrap each append and the `toString()` call in `synchronized(logBuilder)`. The copy is made under the lock, but the lock is released before `setText`, so the UI work never holds the lock. Switching to StringBuffer would also work, but it changes the field's type, and any other place that touches `logBuilder` still needs a look either way. A stress test with concurrent appends and reads should see only whole lines and no exceptions.